The data-migration destination screen still depends on the project's home-grown wrappers for dialogs, logging, callbacks, observables and app-context access. The rest of the screens are moving to the standard support AlertDialog, RxJava's Observable and Action1, and the TagLogger, and are reaching the context through the App instance. Bring this screen in line so it works against the same APIs as the rest of the app. The migration flow must behave exactly as today: it stops the background service, reports progress as a percentage, and shows the error view and dialog on failure.

Right now MigrateDataDestActivity is wired to project-local types. It imports zalsavel.AlertDialog and builds its failure dialog through AlertDialog.AppAlertDialogBuilder. It logs through a Logger4 built with Logger4.getInstance().tag("MGIRAGE"). It takes the context from AppContextHolder.INSTANCE.app and rewrites a beta destId using App.getPackageId(). Its migration pipeline is a zalsavel.Observable<Float>, composed with bindToLifecycle().compose(...), scheduled with Schedulers2.getIo().subscribeOn(...), and subscribed with zalsavel.Callback instances.

The same replacement is happening in BootstrapActivity, EditProfileActivity and MangaDialogs. They now use android.support.v7.app.AlertDialog with its Builder, rx.Observable, rx.functions.Action1, TagLogger.builder(), and App.getInstance().component for context and preferences. If this activity is left alone it stays tied to wrappers the others no longer use, and probably won't type-check against the revised bindToLifecycle and Schedulers2 signatures. So the job is a mechanical port, not a behaviour change.

For the lifecycle and scheduling steps I follow the shape the sibling activities use. That means this.<Float>bindToLifecycle().call(migrationTasks) and then Schedulers2.<Float>applySchedulers().call(...). The explicit type witness is needed because both return generic transformers, and without it the cast to Observable<Float> gets awkward. I could chain them with Observable.compose instead. I keep the call(...) form so this screen reads the same as BootstrapActivity and EditProfileActivity. The subscriber bodies stay as they are: the progress accumulator, the percentText update, the throwable handler that logs, switches completedView to GONE and errorView to VISIBLE, and shows the dialog. Only the anonymous class type changes, from Callback to Action1.

Some things to watch. App.getAppPackageName() must return what getPackageId() returned, or the beta destId substitution shifts. App.getInstance().component.getContext() must give an application-level context, because it is used for stopService on BackgroundService. The support AlertDialog.Builder must accept the same theme constructor and the same setTitle/setMessage/button chain, including the raw 2131165246 resource id. The "MGIRAGE" log tag keeps its spelling. The AppContextHolder import goes. I should also check the Schedulers2 and bindToLifecycle declarations in BaseActivity to confirm the generic signatures match how I call them.

Testing is mostly compile-level plus a manual run. A meaningful check drives a migration and confirms the percentage climbs to completion. A second check forces a failing task and confirms the error view appears with the themed dialog. If the beta-package path can be exercised, it should assert that destId gets rewritten to the current package name.